In the stock screener builder activity, the update and add callbacks name their onLoadFinish parameters errCode, viewState, isCache and isSuccess. These names do not say what the values mean. Anyone reading the success handling can misread what the callback reports, so the names should say what each value holds.

Both ModelListener instances in the builder activity, updateListener and addListener, override onLoadFinish with the same six parameters. The handlers branch only on status, where 1 means success, and call LoadingDialogManager.hideLoading. The remaining parameters carry misleading names. A boolean called isSuccess sits beside a status code, and a String called errCode may carry any message. Someone later could plausibly branch on isSuccess instead of status and get the wrong behaviour.

I'll rename the parameters in both overrides to msg, isEmpty, isFirstPage and hasNextPage. These probably match the meaning the BaseModel listener gives them, but I still need to check that interface. Parameter names don't affect the override signature, so no other file has to change and runtime behaviour stays the same. I'll keep the bodies as they are, still keyed on status == 1. Before renaming, I'll confirm neither body references the old names. Because nothing changes at runtime, no new test is needed beyond checking that the build still compiles.